When the template loader cannot resolve a variable, it silently substitutes the fallback value, and the diagnostic message it builds goes nowhere. Unresolved variables should be visible in the log for debugging. Also, loading a template from assets leaks the asset stream, so the stream should be closed after loading.

Right now, when resolving a variable throws, the catch block builds a message with the variable name, the current value and the exception text. It then swaps in the exception's value and never uses that message. So a broken template quietly yields fallback values and nobody can tell why. The message already exists, so the smallest fix is to send it to Android's log as a warning under a "TemplateLoader" tag. It is a warning because processing carries on with the fallback. Throwing is the wrong choice, since the code clearly means to recover.

Separately, loadFromAssets opens an InputStream from the AssetManager and passes it to load, but never closes it. I'll wrap the call in try/finally so the stream closes even when load throws IOException or a parse error. Nothing suggests load closes the stream itself, though that probably still needs a look. A test should check that the stream is closed after both successful and failing loads.